The add-book binding's setVariable matches the click proxy by the hard-coded literal 1. If the app's binding variable ids ever get renumbered, for example when a new variable is introduced, the binding will silently reject or misroute values. It should match by the symbolic variable id instead.

Right now ActivityLayoutAddBookBindingImpl.setVariable compares variableId against the bare integer 1 and casts the value to AddBookActivity.OnClickProxy. The comment even spells it out as "id 1 (clickProxy)". That number only holds while the project's variable ids stay in their current order. Other binding classes share the same ids as literals: data is 2, listSize is 3, name is 4. Any reordering would break them all at once, and nothing would fail at compile time. I'll compare against BR.clickProxy, which means importing com.solvolia.jkm.BR. I'll also drop the number from the comment so it can't go stale.

Behaviour stays the same for now. A matching id calls setClickProxy, and any other id returns false. The same swap has to happen in the sibling binding implementations, including their notifyPropertyChanged calls. A test should check that setVariable(BR.clickProxy, proxy) returns true and stores the proxy, and that any other id returns false.